The address-list Retrofit interface, and its sibling API interfaces, declare every endpoint as returning `C<...>`, imported from `f.a.C`. That name is unclear and tells readers nothing. Callers cannot see that these calls are reactive streams, and the declarations do not line up with standard RxJava usage elsewhere. The endpoints should instead be declared as returning RxJava 2's `io.reactivex.Observable`, wrapping the same `HttpResult` payloads. Paths, query parameters and payload types must stay exactly as they are, so existing server behaviour is untouched.

Each method in `AddressListApi` returns `C<HttpResult<...>>`, for example `getAllUsers`, `getRoleList`, `getUserDetail(user_id)`, the two `/api/v20/departments` calls, `getLoanInsideAuditors` and `getRoleUsers(role_id)`. The only thing wrong is the wrapper type, which comes from the unclear `f.a.C`. The annotations, paths, `@Query` names and the generic payloads are all fine. So I am changing the return wrapper and the import, and nothing else. `getDepartmentTree` keeps its raw `HttpResult`, and `getDepartmentList` keeps its current generics.

I am choosing `io.reactivex.Observable` rather than `Single`, `Flowable` or a project-local alias. That keeps the calls' emission semantics the same as whatever subscribers already do, and it is probably what the existing subscribe code expects. Moving to `Single` would be tidier for one-shot HTTP calls, but it would force changes at every call site. The same swap has to be applied to the other API interfaces: `GuestPosterApi`, `StatisticsApi`, `CreditToolApi`, `CustomerFollowApi`, `ProductApi` and any others that still import `f.a.C`.

Two things still need a look. First, the Retrofit builder must register an RxJava 2 call adapter that produces `Observable`. Second, any callers or helpers that name `C` explicitly must be updated to the new type. A test should at minimum confirm everything compiles. Beyond that, a MockWebServer test should check that `getUserDetail(5)` hits `/api/v20/user_detail` with `user_id=5` and emits a parsed `HttpResult`. It should also check that `getDepartmentTree(true)` sends `tree=true`.